The download client's utility class handles only address work, such as reducing a URL to its base. It cannot tell whether the device is online. Code that starts or resumes downloads needs a simple yes/no check for a connected network, so it can avoid attempting transfers that are sure to fail.

Right now NetworkUtils has one job. It takes a URL, finds the end of the scheme and the next slash, and returns the part up to that slash followed by "/". Nothing in the class looks at device connectivity. The download code therefore has no shared place to ask whether a network is up, and each caller would have to query the system itself. I'll add a static helper beside the URL one that takes a Context. It gets the ConnectivityManager from CONNECTIVITY_SERVICE, reads the active NetworkInfo, and returns true only when that info is non-null and connected. The class doc should then mention connection helpers as well as address helpers.

The edge cases are all about nulls. getSystemService may return null, and getActiveNetworkInfo returns null when there is no default network. Both must give false rather than throw. I'm keeping to the NetworkInfo API because it matches the existing style and is short. This probably needs the ACCESS_NETWORK_STATE permission, so the manifest still needs a check. A test should pin down three outcomes: false when the manager is null, false when there is no active network, and true only when the network is connected.